The meter-update screen for parks rewrites every typed starting reading the same way: past six digits, a decimal point goes in after the sixth, so "12345678" becomes "123456.78". Today that rule is repeated in each of the six reading callbacks (normal, peak, sharp, plain, valley and water). The sharp copy is written differently from the others, and it alone carries the explanation. I want the rule to live in one place with its explanation, so that all six readings are guaranteed to be stored identically and a future change to the format cannot drift between fields. Stored values must not change.

Each of the six input callbacks in ParkUpdateMeterActivity does the same thing with non-empty text. If content.length() is greater than 6, it stores content.substring(0, 6) + "." + content.substring(6). Otherwise it stores the text as typed. Empty text is stored as "". Five of the callbacks write this as a one-line ternary. The sharp callback spells it out as an if/else, and only there does the comment explain the format and say the other five readings follow it. So the rule is documented far from five of its uses, and nothing makes the six copies stay in step.

I'll add a private static helper, withPoint(String content), which holds the ternary and carries the explanation as its doc comment. Each callback will then assign withPoint(content) to its field. The emptiness check stays in the callbacks, unchanged. Empty input still becomes "", and the helper is only reached with non-empty, non-null text, so it doesn't need its own null handling. The sharp callback becomes the same single assignment as the others, and its old comment moves onto the helper.

The sibling screen UpdateMeterActivity has the same rule and gets the same kind of helper. A shared utility could serve both. I'm keeping the helper private to each activity, because the rule differs between the screens. Its comment there says the water reading is stored as typed, while on this screen the water reading is reshaped like the other five. A shared helper would suggest the two screens agree when they don't. For the same reason, this helper's doc comment has to say that every reading is reshaped, including water, not copy the other screen's wording.

On edge cases, the comparison is strictly greater than 6. Exactly six digits are kept as typed, and seven digits give "123456.7". The helper doesn't look at what the characters are. If the input already contains a point, or the input field allows other characters, the text is still split purely by position. That is today's behaviour too, and I'm not changing it here. What the input field allows is worth a look separately.

A test should cover the helper's boundaries: "123456" stays the same, "1234567" becomes "123456.7", "12345678" becomes "123456.78", and a short value like "12" stays as it is. It should also check, for each of the six fields including water, that non-empty input is stored in that format and that clearing the input stores "". That way water can't silently fall out of step with the others.